The coroutine bodies in CoroutineBlock are hard to follow because their locals have meaningless names. In the search-suggestion branch, three MutableState values are called s1, s2 and s3, and the comments describing the behaviour also refer to them that way. A reader has to trace every assignment to learn which one holds the results, which one suppresses a single run, and which one is the in-progress flag. The attach branch has a similar unclear name, view2. These locals should get names that say what they hold, so that the code and its comments are readable. Behaviour must not change.

In branch 3 of CoroutineBlock, the fields holder, scope and extra are cast to MutableState and stored as s1, s2 and s3. callback is already named text. The logic works like this. If s2 holds true, it is reset to false and the run returns early, so a set flag skips exactly one search. Otherwise the trimmed text is checked. A query shorter than 3 characters sets s1 to an empty list and s3 to false. A longer query sets s3 to true, runs BackgroundWorkCoroutine on Dispatchers.IO, then stores the returned list in s1 and sets s3 back to false. From this, s1 is the suggestions list, s2 is a skip-next-search flag and s3 is the searching indicator. I will name them suggestions, skipNextSearch and searching.

Some comments say "A set s2 skips exactly one run" and "clears the results and s3". They are only useful once the name itself explains the meaning, so I will update them to the new names in the same pass. In branch 1, view2 is just the host view taken from view.view and passed to AttachState, so hostView fits. AttachHandle still reads view.view directly. I will leave that alone rather than switch it to the local, because this is a pure rename and I don't want to change any expression.

I'm deliberately not renaming the fields holder, scope and extra. They are shared across every branch of the when, so their meaning differs per case. Giving a field a search-specific name would mislead anyone reading the other branches. Naming the local at the point of the cast keeps the meaning inside the branch where it applies. The suspension order, the label handling and the point where receiver is cleared before the second suspension all stay as they are. Related files are getting the same kind of cleanup, for example obj becomes menuOpen and parameter names become descriptive.

Nothing functional changes, so existing tests should pass unchanged. A test worth having, if one doesn't exist, would pin down four things. First, a set skip flag suppresses one run and then clears. Second, a trimmed query under 3 characters empties the suggestions and clears searching. Third, a longer query sets searching during the IO call. Fourth, afterwards the results are published and searching is cleared.